The pointer-input handler casts its stored target to the unclear local function types cv.l_2 and cv.a_2 before passing it to PointerSuspendLambda and SwitchedInvokeFunction. Neighbouring classes are moving to Kotlin's standard Function1 and Function0 interfaces, so these casts need to follow. Otherwise a callback built against the standard types fails its cast or stops matching the constructors.

PointerEventLambda.invoke switches on kind. In case 0 it wraps this.target, cast to cv.l_2, in a PointerSuspendLambda and hands it to B0 on the pointer scope. In case 1 it wraps the target, cast to cv.a_2, in a SwitchedInvokeFunction with selector 10 and passes that to ComposeInputUtils.e. Classes like SelectionHandleLambda, FilterStateLambda and PredictionCardContent now implement and accept kotlin.jvm.functions.Function1 and Function0 in place of those local types. The two casts here are the spots where this file still assumes the old types. I replace them with Function1 and Function0 and import both. The suspend and COROUTINE_SUSPENDED handling stays as it is.

I cast only to the standard interfaces, with no adapter or dual check, because every producer of these targets is meant to move together. I still need to check that the PointerSuspendLambda and SwitchedInvokeFunction constructors now take Function1 and Function0. I also need to check that nothing still builds these targets from cv types. A test should run both kinds with plain Kotlin lambdas and check that no ClassCastException occurs and that the callback is invoked.